The table classes carry boilerplate in their key and value helpers. Each one declares a local, sets it to a default, overwrites it, and returns it. This makes simple one-step methods harder to read and review. The methods should read as direct returns and behave the same as before.

In FamilyStorageViewerSetTable, unmarshalKey declares a long _v_ set to 0 and then overwrites it with _os_.unmarshal_long(). The zero is never observed, because the read either returns a value or throws MarshalException. newValue stores Pod.newSocietyStorageViewerSet() in a local of type xbean.SocietyStorageViewerSet only to return it. Neither local adds anything, so I return the expression directly. Autoboxing of the long to Long still happens at the return, so callers see the same value.

The same pattern repeats across the sibling tables, such as RoleBag0Table, StallTable, CampRelTable and FactionNamesTable, and I want them consistent. In the primitive-valued ones, newValue has to become a literal typed to match the boxed return. That means 0 for Integer and 0L for Long, because a plain 0 would not box to Long. Behaviour should not change. A round-trip test that marshals a key, calls unmarshalKey and gets the same Long back, plus a check that newValue is non-null and a fresh instance, would pin that down.